In the message handler of VideoPageActivity, the branches for message 32 and message 33 each cast msg.obj into a local list named only by a number, recommendItems1 and recommendItems2. Nothing in those names says which list the page feeds: the extend collection or the video list. That makes two almost identical branches easy to mix up when reading or editing them. The branches should read clearly, each local named for the list it grows. Behaviour must stay exactly as it is.

Case 32 takes a page of RecommendItem from msg.obj. If the page is empty, it shows the no-more footer on collectionDialog when the dialog is showing and sets collectionPage to 0. Otherwise it appends the page to videoDetail.extend and the matching cards to extendCards, notifies extendAdapter and refreshes the dialog. Case 33 has the same shape, but it resets commentPage2 and grows videoDetail.video, itemCards and itemAdapter. The two are nearly twins. With locals named recommendItems1 and recommendItems2, the reader has to read down to the addAll calls to learn which one is which. That is exactly where a copy-paste slip, like adding a page to the wrong list, would go unnoticed.

I am only renaming the locals, to extendItems and videoItems. Those names match the fields each list feeds, videoDetail.extend and videoDetail.video. I thought about merging the two branches into one shared helper that takes the target lists, the adapter and a page-counter setter. The existing comments stress that each field and its card list must grow in lockstep, and a helper could keep that. But that is a structural change, and the counters differ (collectionPage and commentPage2), which makes a clean signature awkward. A rename carries no risk and fixes the readability problem on its own terms. The unclear name commentPage2 also stays. Renaming a field reaches past this block and probably touches other code, so that needs a separate look.

These are block-scoped locals inside their own case braces, so no other code refers to them and nothing else has to change. The behaviour is the same, so no new test is needed. Existing coverage of empty and non-empty pages for both message codes, if any exists, should pass unchanged.